In the hundredths view, once the frame counter goes past ten, the horizontal row lines and the vertical tenth lines keep being drawn past the area's edge. The grid should stop at ten divisions, whatever the frame value, so the drawing stays inside its bounds.

Both drawRows and drawTenthLines divide the bounds into ten slices: h is height / 10 and tw is width / 10. Each loop then runs i from 1 while i < frame. So the number of lines depends only on frame. When frame is above 10, i reaches 10 and beyond, and i * h or i * tw puts lines on or past the far edge of bounds. The fix is to cap the loop at Math.min(frame, 10). Then at most nine interior lines are drawn, at i = 1 to 9, matching the ten-slice division, and smaller frame values still show the progressive reveal as before.

I could clamp frame where it is advanced instead. But frame probably drives other parts of the animation, so limiting it only inside these two loops is safer. If frame is 1 or less, neither loop draws anything, which is unchanged. A test should check that with frame at 15, exactly nine lines per method are drawn, all within the bounds.